When a font, pixel or emoji archive cannot be fetched from the content server, or arrives cut short, the downloads do not reliably tell the caller. A failed font download is only logged, and extraction still runs afterwards, so the screen can carry on as if the fonts had arrived. I want each of these archive downloads to end in a failure callback, never in completion, whether the archive is missing on the server or is a truncated zip. A test should hold this in place. The text-art test should also stop assuming a fixed device path for the font cache.

Today FontsDwnload copies the zip from the server into cache/fonts inside a try block. Any exception there is passed to Debug.PrintException and nothing else happens. onPostExecute then dismisses the dialog and calls extractZIP regardless. A missing archive or an interrupted stream therefore still leads into extraction, and the listener learns nothing of the problem. The streams are also closed by explicit calls after the loop, so a throw part-way through leaves them open. The progress figure divides by lenghtOfFile, which can be -1 when the length is unknown, and that shows a negative percentage. PixelDwnload and DownloadEmojis probably follow the same shape. I still need to check them rather than assume it.

The fix in FontsDwnload is a failed flag. The catch sets it, and onPostExecute calls onTaskFail and returns before extracting. The extraction path needs the same treatment, so that a truncated zip also ends in onTaskFail rather than onTaskCompleted. The copy moves into try-with-resources, and progress is published only when the length is positive. I prefer a flag checked in onPostExecute over calling the listener from doInBackground, because listeners touch UI and belong on the main thread. The same reporting has to go into PixelDwnload and DownloadEmojis so that all three archive downloads behave alike.

This file needs a test that drives all three downloads against bad content. The shared server helper only serves the bundled content folder, so AppTestSupport gets a startServer(File root) overload that keeps the DATABASE1 setup. The test builds a temporary root holding a broken.zip in Colorbay/fonts and in Colorbay/pixel, each half of the real fonts.zip, and starts the server on it. For each of "missing" and "broken" it runs FontsDwnload and PixelDwnload by name, plus DownloadEmojis with an explicit URL under Colorbay/fonts. It then waits until each one reports onTaskFail or onTaskCompleted and asserts that onTaskCompleted never appears.

The missing case probably makes the stream open throw before any bytes arrive. The broken case downloads cleanly and should fail only when unpacking, so the two cover both failure points. Waiting on either callback, rather than only onTaskFail, keeps the test from hanging silently. If a download wrongly completes, the assertion names the archive and the recorded calls.

The listener interfaces differ per class, so a small generic helper builds a java.lang.reflect.Proxy of the given interface that records each method name into a list. That avoids three hand-written anonymous classes. The lists are CopyOnWriteArrayList because the poll in waitFor and the callbacks may not share a thread. Returning null from the proxy is fine as long as the callbacks are void, which I should confirm.

The fonts directory in this test is currently a hard-coded path under /data/user/0 for the package. That only works if the Robolectric application's cache directory happens to sit there. I will derive it from RuntimeEnvironment.getApplication().getCacheDir() plus "fonts", as an instance field, so clean() and the existing assertion on DejaVu font paths follow wherever the app really caches. The server is stopped in a finally block so a failure does not leak it into later tests.